Two UI tests, the auth persistence test and the settings test, each copy the same four-step routine to simulate a later app start: forget AuthManager, recreate the activity, advance past the splash, and wait for the signed-in screen. These copies can drift apart. I want one shared test helper that both tests call, so this "restart while signed in" behaviour is defined in a single place.

Right now `AppRule.signUp` ends with an inline `waitUntil(15_000)` that polls for a node with content description "Menu". AuthTest and SettingsTest each do their own restart with the same steps. They call `forgetAuthManager()`, then `activityRule.scenario.recreate()`, then `mainClock.advanceTimeBy(2_000)` so the new activity's splash gets past the test clock, and then they repeat that same Menu wait. Only AuthTest has the comment explaining why the clock needs to be advanced. The "signed in" check has three copies, and the restart steps have two.

I'll pull the Menu wait out into `waitForSignedIn()` and have `signUp` use it. Then I'll add `restartSignedIn()` as an extension on AppRule, next to `signUp`. It will carry the splash comment and a short doc line saying it stands for a later app start that reads the stored session. Both tests will then call `rule.restartSignedIn()`. Their own setup code and their assertions before and after the restart stay as they are. The steps run in the same order as before, so test behaviour should not change. Running both tests is enough to show the move kept them passing.